The app bar view binding classes (FourthAppBarBinding and its siblings) inflate layouts and look up child views using hardcoded numeric resource IDs. These numbers go stale whenever the resource table is regenerated, which can make inflation or binding fail or hit the wrong view. The bindings should refer to their layouts and views by resource name.

Right now FourthAppBarBinding.inflate passes the literal 2131558485 to the inflater, and bind looks up the included panel and the toolbar through the literals 2131362766 and 2131365024. The same literals appear for the included view and the toolbar in AppBarBinding, SecondAppBarBinding and ThirdAppBarBinding. Only the layout number differs, 2131558482 through 2131558485. These values are only correct for one particular build of R. If a resource is added or removed, aapt assigns new numbers, and these bindings then inflate a different layout or miss their children. In bind, a miss breaks out of missingId and ends in the missing-view error.

The fix is to import br.loto.apps.resultadosdaloteria.R and use the resource names: R.layout.fourth_app_bar, R.id.included and R.id.toolbar. The other app bar bindings get the same treatment. I'm not adding constants in the class or calling getIdentifier, because the R fields already are the names the compiler keeps in sync, and a name lookup at runtime would be slower and checked only at runtime. The control flow stays the same: the included view is still found and passed to BottomPanelBinding.bind before the toolbar is checked. Other bindings not covered here probably need the same cleanup. I also still need to check that the layout names really match the XML files. A test should inflate each app bar layout and confirm that bind returns a binding with both children present.